When the user cancels an upload batch, only the progress updates stop. Files already in flight keep uploading in the background, and the failure callback can fire again for each upload that ends after the first failure. Cancelling should actually stop the remaining transfers, and the caller should hear about a failed or cancelled batch only once.

Right now the stop receiver only sets `cancelled = true`. Each put runs on its own single-thread executor, created, handed `executePut`, shut down, and then forgotten. So nothing can reach the running uploads, and they keep sending data after the user cancels. In the completion path, the failure branch calls `callback.setFailed(true)`. The later branch, which sets `cancelled` and checks `callback != null`, does the same. Both leave `callback` set, so every upload that finishes after the first failure reports it again. I'll keep each executor in a list on the service and call `shutdownNow()` on all of them from the stop receiver. That interrupts the upload threads. A single shared pool would also work, but per-file executors are how concurrency is already set up, so collecting them is the smaller step.

To report once, I'll null out `callback` right after `setFailed(true)` in both places. The failure branch dereferences `callback` without a null check, so it probably needs a guard or a look at whether it can be reached after the callback is cleared. Whether an interrupt really aborts the put depends on the upload client and also needs checking. A test should cancel with several uploads in flight and assert that the threads stop and that `setFailed` is called exactly once.